The recyclerview library's adapter and builder are referenced by one-letter names like `m`, `k` and `s` across the activities, so calls such as `viewAdapter.m(list)` are hard to read and review. Screens like the bookmark app picker should use the library's readable names.

BookmarkAppSelectActivity imports `evvevex.lib.recyclerview.m`, declares `viewAdapter` as `m`, and pushes the search results into the adapter with `viewAdapter.m(...)`. A bottom subheader is appended first, and `showResults()` is then called through `.also`. None of this says it is an adapter that replaces its data list. The library now exposes `ViewAdapter` with `setDataList`, so I switch the import, the lateinit type, and the call.

The behaviour should stay the same: an empty or null list still goes to `showNoResult()`, and a non-empty one still gets the subheader appended before display. This file already imports `RecyclerViewBuilder`, so I probably only need to check how it chains binders and builds, and align those calls with the builder's readable methods. Other activities have to move together, because the old short names go away. PlayHistoryActivity still calls `.x(true)`, and NotificationListActivity's `i`/`j` calls still need a look. A compile of every caller is the real check, plus a quick test that search results still render with the bottom subheader.